In the labour scene, several drag-to-target tools misbehave. Once the blood syringe, the oxygen mask or the ECG tool reaches its target circle, further finger movement in the same gesture stacks up extra glides, so their follow-up effects can fire more than once. Finished tools can also be grabbed again. Two hidden sprites also still react to taps. Tapping where the second syringe sits before the syringe step moves it early. Tapping the old eyepiece spot after the microscope is gone starts the microscope game again. Each tool should act exactly once, and hidden sprites should ignore touches.

Right now the first syringe's handler, injectionTakingBloodSprite.onAreaTouched, treats down and move the same way. It shows the circle, centres the syringe on the finger and, if it collides with circleSprite, registers a one-second MoveModifier toward 355, 476. Its onModifierFinished starts the delay that swaps in the second syringe. Nothing stops this from happening again. Every move event that still overlaps the circle registers another MoveModifier on top of the running ones. Each finishing modifier runs the follow-up again. The oxygen mask works the same way: it collides, glides to 229, 351, and the 3 s delay runs nebulizeCat. So does the ECG calculator, whose SequenceEntityModifier glides to 190, 567 and then starts the 3 s effect. Once a tool is parked, its touch area also stays registered, so the user can pick it up again.

I want a single snap per tool. At the moment of collision I will call clearEntityModifiers before registering the new modifier. Any glide already queued on that sprite is dropped, so only one is ever active. I will also unregister the sprite's own touch area from the scene at the same moment. I could instead add a "done" flag to each anonymous sprite. But the scene already owns touch registration, and taking the sprite out of it expresses "takes no new touch" directly, without extra state in three places. Clearing alone would not stop a fresh gesture from starting the sequence again, and unregistering alone would not stop stacking if later moves of the current gesture still reach the handler. So I need both.

One edge case: later moves in the gesture that is already under way may probably still arrive even after unregistering. Those moves set the position, collide again, clear and restart the glide from the new spot. That is acceptable, because the result is still one glide and one follow-up. I will say so in the comments rather than claim the tool ignores the finger completely. Clearing modifiers also wipes any other modifier on the sprite. None of these three tools should rely on another one at that point, but I will check that they do not.

The second syringe, injectionTakingBloodSprite2, is placed at its first stop at load and registered for touch while hidden. Its down handler only checks for an exact position match, so a tap on that spot before the syringe step runs its action. Adding isVisible() to the down condition fixes this without moving registration around, and the load-time comment should now say it ignores touches while hidden. The microscope has the same problem. Its eyepiece bounds are checked in scene coordinates, and nothing checks whether the microscope is still shown. So I will also gate that handler on isVisible().

The baby scene has the same syringe snap pattern and should get the same clear-and-unregister treatment. Its wrapping cloth should stop completing once it is hidden. Those changes live in other files and go with this one.

Tests should pin down four things. A tap at the second syringe's spot before the syringe step leaves its x at 355. After a tool has been used, pressing its icon again does not leave that icon pressed. After the microscope game closes, a tap on the eyepiece spot opens no child scene. The existing flow must still reach the doctor scene, which proves each effect still fires at least once.